If the device is rotated during the molecule-drawing tutorial, the tutorial loses track of being finished. The result screen opened afterwards is then told the tutorial is not done. The finished state should survive rotation so the result screen always gets the correct value.

The activity saves and restores its state across recreation in onSaveInstanceState and the matching restore code. Those cover ordnungszahl, atomSymbol, firstLoad, tutFinished and the showHint flags. They do not cover isTutFinished, which appears to be a separate field from tutFinished. The test shows that the "isTutFinished" extra is what the intent starting BerechneteAnzeigeTabActivity carries. So when the activity is recreated after the tutorial's last step but before calculating, that field probably falls back to its default. The result screen then gets false. Deriving it from tutFinished might seem tempting, but the two probably mean different things, so I keep the field as it is and persist it under its own key.

An older bundle without the key simply yields false through getBoolean, which matches the current behaviour. I should still check where isTutFinished is set, to make sure nothing else resets it on recreate. For the test, I recreate the activity once more after hint 11 shows, then calculate, and assert the started intent carries isTutFinished set to true.